Toast messages are produced through several separate `ToastUtils` classes, one per module package, and each has its own method names such as `show`, `showRes` and `showText`. The create-word-list dialog should use the single shared toast helper the rest of the app is moving to, so that validation errors, server messages and network-failure notices all come from one place. The messages themselves stay the same. This makes toast behaviour consistent and lets the duplicated utilities be retired.

`CreateWordListDialog` imports `lib.learn.app.util.ToastUtils` and uses it in five places. The input check shows a resource-id toast when the name is empty. It shows a text toast when the name is longer than 20 characters, and another when the name fails the pattern that allows only Chinese characters, letters, digits and underscore. The success handler toasts `responseBean.getMsg()` when it is non-empty. `onCreateError` shows "网络连接异常" when the network is unavailable. The other modules have their own copies of `ToastUtils`, and their method names drift between files, which is the real problem.

I'll swap the import for `com.zenritec.recite.utils.ToastHelper` and map each call one to one. `showRes(context, id)` becomes `showResourceIn(context, id)`, and `show(context, text)` becomes `showMessage(context, text)`. That matches how the same migration is done in the plan, question and modify-plan screens. I keep the call sites as they are and don't wrap them in a local helper, because the shared class already plays that role. The context-free `showSafely` variant isn't needed here, since every call already has `getContext()`. The literal resource id 2131755227 stays as it is. Its meaning is unclear, and renaming it is out of scope.

The rest of the dialog keeps its current logic: the `errorCode` flag, the 20-character limit, the regex, and the `RxBus` refresh event. A test should check three things. An empty name gives the resource toast. A 21-character name and a name containing a symbol each give their own text toast. An offline error shows the network message. The old `ToastUtils` classes can be deleted only after every caller is migrated, so that still needs a check.